The tracker screen's code is hard to read and holds small traps. Many local names are unclear (a location manager named mLocAl, a string named r, a list named tmp, a log tag of random characters). The order-request header sends an app version that is typed in by hand and goes stale with each release. The payment screen is launched with extra keys written as bare strings, so they can drift from what that screen reads. I want this tidied so that behaviour stays the same, the version sent matches the build, and the code is easier to maintain.

Most of this is naming. The handler's weak reference is called localHandler, but it holds the activity, so I want it to be activityRef. The location manager in the GPS check is mLocAl, and I'll call it locationManager. The seconds-since-midnight values (_timeStartMills, _timeStart, _timeFinish, _time) become timeStartSeconds, startSeconds, finishSeconds and nowSeconds. The unit string r becomes unit, the fragment list tmp becomes fragments, and the prefs editor mEditor becomes editor. The name _timeStartMills is also wrong, since the value is in seconds and not milliseconds, and the existing comment's example of 14:30:05 giving 52205 confirms that. These renames don't change what the code does.

The completion listener on the stop sound takes a lambda parameter named mp, which is the same name as the MediaPlayer it is attached to. That is confusing at best, and it fails to compile if mp is a local in that scope. The parameter isn't used in the body, so I'll rename it to player. There's also a throwaway time_now variable that only copies currentDateandTime, so I'll parse currentDateandTime directly. In the pager adapter, getItem will return TrackerPageFragment.newInstance(position) directly.

There are several small things whose behaviour stays the same. The log line tagged "dfdf23f23ff" gets the "TrackerActivity" tag, like the error log just above it. The SDK check compares against 30 as a literal, and I'll use Build.VERSION_CODES.R, which is the same value, so the strict greater-than condition is unchanged. Both calls to setTarif_area pass null with an explicit (String[][]) cast. I'll drop the cast. Before I do, I need to confirm that the global holder has only one setTarif_area overload that takes a reference type, or the call becomes ambiguous and stops compiling.

The AppVersion header is the one real behaviour change. It is hard-coded as "2.33.51", so every release that forgets to update it sends the wrong version to the server. Using BuildConfig.VERSION_NAME ties it to the build. Whether the header changes value right away depends on whether the Gradle versionName currently equals "2.33.51", and that is worth checking so the server side isn't surprised.

For the payment intent, the extras are put as "ORDER_CURRENCY", "ORDER_SUM", "ORDER_URL" and "SMS_BUTTON_IS_AVAILABLE". I'd rather use the key constants PaymentDialog already exposes (BUNDLE_KEY_CUR, BUNDLE_KEY_SUM, BUNDLE_KEY_URL, BUNDLE_KEY_SMS_VISIBLE), so the sender and receiver can't drift apart. I'm not adding those constants here, so I need to confirm they exist, are accessible, and hold exactly those strings. If any value differs, this change would quietly alter what the dialog receives. I considered adding new constants in this class instead, but the keys belong to the receiver, so referencing the receiver's constants is the better place for them.

For tests, the order request should carry an AppVersion header equal to BuildConfig.VERSION_NAME. An intent built for an unpaid order should be readable by PaymentDialog through its own keys, with currency, sum, URL and the SMS flag all intact. The seconds-since-midnight calculation should still give 52205 for 14:30:05. The tariff time-window check should keep its results for a normal window (start before finish) and for a window that wraps past midnight, including the strict boundaries where the current time equals the start or the finish.